TimeLineItem's equals(TimeLineItem) gives wrong answers. An id of "12" counts as equal to "A12B" because one id merely contains the other. A null argument, or a null id on either side, throws instead of returning a result. Comparing two timeline items should return true only for identical ids and should never crash.

Right now equals(TimeLineItem other) returns true when other.getId() equals this.Id or when other.getId() contains this.Id. That substring check is the bug: any item whose id includes this one as a fragment counts as equal. It also dereferences other and other.getId() with no null checks. When this.Id is null and the equals check fails, contains(null) is reached and throws as well. The method's comment describes these behaviours. I'll rewrite it to state the new contract: exact equality, two null ids match, and a null other returns false.

I'll compare ids exactly, treating two null ids as equal. I'm keeping this an overload rather than turning it into an override of Object.equals. An override would also need a matching hashCode and would change how collections behave, which is a wider change. Callers that relied on the substring match will stop matching, so their uses probably need a look. Tests should pin down that "12" no longer matches "A12B" and that identical ids match. They should also check that a null other returns false, that two null ids match, and that a null id on only one side returns false with no exception.